The lab screen's debug notification switch still persists its state through the old account-debug settings object. That setting belongs with the lab feature, so the switch should save into the lab-owned notification setting. The user-visible behaviour must stay the same: the state is saved immediately and feedback follows.

Today DebugNotificationSwitchListener, which is attached to LabActivity, writes the checked state through DebugNotificationSettings.setEnabled(isChecked) from the app.setting.account.debug package. Its comment says the setting is saved right away, while starting or stopping the service waits one second, and the listener then gives the user feedback based on isChecked. The persistence sits under "account debug" even though the switch lives on the lab screen. I am moving the write to LabNotificationSwitch.setLabNotificationEnabled(isChecked) in app.setting.lab and swapping the import to match. I am not adding a wrapper inside the old class, because that would keep the account-debug dependency alive.

The only call I change here is the save. The feedback branch stays as it is, and so does the rest of the listener, including the delayed service start or stop. Other places that read the enabled flag, probably the notification service and the lab screen's initial switch state, still need a look. They must read from the same lab store, or the switch and the service will disagree. If the new store uses a different key, a user's existing value may be lost and need migrating. A test should check that toggling on and off persists true and false through LabNotificationSwitch, and that the switch reads back that state.